In SecondFragment, the wallpaper background load in onHiddenChanged casts mActivity to Activity before handing it to Glide. The cast is redundant, clutters the code, and forces an extra import. The behaviour should stay exactly as it is while the code gets simpler.

When the fragment becomes visible and AppConstant.Select_WallPaper_Photo is not empty, onHiddenChanged loads that photo into ivWallpaperBg with Glide. It does this through Glide.with((Activity) mActivity). The field is declared in BaseFragment, which I still need to check. It is probably already an Activity subtype, maybe an AppCompatActivity or FragmentActivity. If so, the cast adds nothing, and it is the only thing keeping the android.app.Activity import alive.

I'll pass mActivity straight to Glide.with and delete the import. There is one thing to watch. If mActivity is a FragmentActivity, Glide resolves it to its more specific with() overload, not the plain Activity one. Both tie the request to the activity's lifecycle, so I don't expect a change in behaviour. I'll confirm the field's declared type compiles against a Glide overload. The isFirstLoad app-list path stays as it is. A quick manual check that the selected wallpaper still appears when the fragment is shown is enough.